The factory that builds the dynamic form repository has misleading internal naming. The field holding the FormService provider is called `logger`, so a comment is needed to warn readers that it is not a logger. The constructor and `create` parameters are named `provider`, `provider2` and `provider3`, which gives no hint of which dependency each one carries. I want the names to say what they hold, so the class reads plainly and nobody confuses the form service with a logger. Behaviour, argument order and the public signatures must stay exactly as they are.

Today DynamicFormRepositoryFactory stores three providers in fields named `json`, `logger` and `api`. The `logger` field holds a `Provider<FormService>`, and a doc comment exists only to explain that the name is wrong. The constructor and the static `create` method take `provider`, `provider2` and `provider3`. In `get()` the three providers are unwrapped and passed to `provide(Json, FormService, DynamicFormKtorService)`. That call is correct, but it reads as if a logger becomes the second argument.

The fix is a rename only. I'll call the fields and parameters `jsonProvider`, `formServiceProvider` and `apiProvider` and drop the apologetic comment, because the name now carries that meaning. I could rename the fields and leave the parameters alone. But the parameter names are what callers and IDE hints see, so they should match. The parameter types and their order stay the same. Java callers of `create` or the constructor use positional arguments, so they are unaffected. `provide` already has good parameter names and keeps its signature. The `get()` body keeps the same order of arguments.

No other code needs changing. The fields are private, and the public signatures differ only in parameter names, which don't affect callers. There is no behaviour change to test for. A simple check would be that `get()` still passes the Json, FormService and DynamicFormKtorService instances from the matching providers into `provide` in that order, so that a swap during the rename would be caught.